The instrumented route that opens a chat from an influencer's profile is unreliable. It clicks the first node whose text matches the chat label, but that node is not always the button, so the test may never reach the chat screen. The test should reliably press the profile's actual chat button.

Right now `chat(profile)` waits until any node with the chat string exists, then clicks `onAllNodesWithText(label)[0]`. The label probably also shows up elsewhere on the profile screen, for example in a non-clickable text or header. When that node comes first in the semantics tree, `performClick` lands on something inert and `next(profile, "the chat")` never sees `ChatWebActivity`. I'll narrow the matcher to `hasText(label) and hasClickAction()` and use it for both the wait and the click.

Even with that filter, more than one clickable node could match. I'll pick the last match rather than the first, on the assumption that the real chat button sits after other clickable items that share the label. That is an inference and still needs a check against the screen layout. A test run should confirm that the route lands in `ChatWebActivity` every time.